The settings screen needs Robolectric tests showing that it writes the keys the app reads. Some settings changes do more than store a value. Changing a reminder re-arms or cancels its alarm through a JobIntentService, and that service may queue further work. Under Robolectric, work sent to a JobIntentService is never actually run, so the tests cannot check what the service does. The shared test helpers should let a test keep every queued work item and then run each one through its service, including any work those services queue in turn.

The shared test helper class currently does two things. It installs the database, and it drives activities through `Robolectric.buildActivity(...).setup()` and `settle`. It has nothing for background work. `SettingsFragment` now calls `AlarmJobIntentService.enqueueWork` when preferences such as "bnots" change. On modern SDKs JobIntentService goes through `JobScheduler.enqueue(JobInfo, JobWorkItem)`. Robolectric's `ShadowJobScheduler.ShadowJobSchedulerImpl` records the `JobInfo` but never starts the service, so `onHandleWork` never runs in a test.

I want a shadow on `android.app.JobSchedulerImpl` that extends `ShadowJobSchedulerImpl`. Its `enqueue` override notes the service class name and the work intent, then calls super, so the stock pending-job bookkeeping still works. A `@Resetter` clears the list between tests. Tests opt in with `@Config(shadows = Screens.Jobs.class)`, as SettingsTest does.

To run the work, a static `runJobs` drains the list in FIFO order. For each entry it builds and creates the service with `Robolectric.buildService`, then calls `onHandleWork(Intent)` by reflection. Reflection is needed because that method is protected. It must use `getDeclaredMethod` on the concrete class, which assumes each service declares the override itself. The loop checks `isEmpty` again on every pass, so work one service queues is run in the same call. A service that queues itself without end would never let it finish, which is acceptable for tests.

I am not trying to start the service through its `JobServiceEngine`. That would pull in threading and `dequeueWork` and depend on the support library's internals. Calling `onHandleWork` directly is synchronous, which keeps tests deterministic. Tests should check that toggling a reminder queues the alarm service, and that after `runJobs` the expected `AlarmManager` alarm is set or gone.